The game search mangles queries where "poke" is not at the very start. Searching "my pokemon game" overwrites its first four characters with "poké", which breaks the search. The accent should go on the "poke" itself, wherever it appears, and the rest of the query should be left untouched.

Right now searchQueryObserver checks whether the lowercased query contains "poke". If it does, it builds "pok\u00e9" plus query.substring(4). That assumes the match begins at index 0. When "poke" appears later, as in "new pokemon", the prefix before the match is replaced and part of the text is duplicated. I'll find the real position with query.toLowerCase().indexOf("poke") and splice "poké" in there, keeping what comes before and after. I search the lowercased string so that "Pokemon" or "POKEMON" still match, and the match covers the same four characters in the original query. The uppercase letters in the matched "poke" still become lowercase "poké", which the old code also did.

Only the first occurrence changes, so "poke poke" gets only its first "poke" accented. Tests should check a query starting with "poke", a query with "poke" in the middle, mixed case, a query of exactly "poke", and one without "poke" passing through unchanged.